The ad code still reaches HakiConfig's delegated settings through the old accessor name, along with helper dispatch objects and hash-based string concatenation that are hard to follow. Call sites such as the test-ad guard should read config values through the current property table. That keeps the project building and consistent after HakiConfig's cleanup.

In the test-ad detector action, the guard reads `HakiConfig.adGuardEnabled` through `HakiConfig.$$delegatedProperties[4]`. When `TestAdInterceptor.testAdDetectedCount` is strictly greater than 5, it writes `Boolean.FALSE` back through the same index. HakiConfig now binds its units against `configProperties` (the enable config binds to index 1, primary placements to index 2). So this call site, and the frequency interceptor's `fullscreenFrequency` read at index 7, should use that name. I keep the index 4 in both the read and the write so the guard still points at the same property.

I am deliberately not changing behaviour. The strict `> 5` comparison stays, the guard still gets switched off, the log message stays, and the `FullscreenActivityCheck` branch stays. `TestAdState.$$delegatedProperties[0]` belongs to a different class, so I leave it as it is. Other files in this cleanup need matching edits: drop `HashUtils.concat` in favour of plain concatenation, and replace the `DispatchFunction` codes with lambdas. A test should confirm the guard reads and writes index 4, and that a count of 6 disables it while a count of 5 does not.